The start screen picked in Settings is ignored: a normal launch from the home screen always opens the main page. Launching the app should open the chosen screen instead. If that screen is the web filter and the licence isn't active, the licence page should appear. The web-filter notification shortcut should behave the same way.

The intent handling in `MainActivity` switches only on the `NotificationActions` values, so a plain `Intent.ACTION_MAIN` launch falls through and the user's `SP.getInitialScreen()` choice is never read. The web-filter notification branch also has a problem. It calls `navigateTo(Pages.LICENCE)` when the licence is inactive, then calls `navigateTo(Pages.WEBFILTER)` unconditionally. Both navigations run, so the licence page is immediately covered by the web filter page.

I'll add an `ACTION_MAIN` case that maps the stored index to a page in the order `R.array.screens` lists them: main, antivirus, battery, memory, web filter. I'll pull the licence-gated navigation into one helper, `navigateWithLicenceCheck`, that goes to either the licence page or the target, never both. Then the start-screen path and the notification path share it rather than duplicating the `if`. The mapping depends on the array's order and on the stored value staying in range, so I still need to check both. A test should pin down that each choice opens its screen on launch, and that an inactive licence with the web filter chosen lands on the licence page.